In the amount-input handler of TransSubmitActivity, the local variable holding the current text has an unclear name, `etextt`. It should get a plain, readable name so the decimal-trimming logic is easier to follow. Behaviour must stay exactly the same. Similar cleanups are happening in other classes.

The afterTextChanged callback copies the Editable into a String called `etextt` and uses it twice. It finds the index of the first "." and, later, compares the number of digits after the point against 2, deleting the character at i+3 when more than two digits follow. The name is unclear and looks like a typo, so anyone reading the decimal rules has to stop on it. I'm renaming it to `text`, which matches what it holds. It is a snapshot of `s` taken before any edits. The early returns depend on Android calling afterTextChanged again after the Editable changes, so the snapshot must not be confused with the live `s`.

This is a pure rename inside one method. The `i <= 0` branch, the length check, and `s.delete(i + 3, i + 4)` keep the same logic. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm the input is handled the same as before. A leading "." is still removed, and "12.345" still trims to "12.34". Text without a point still goes straight to the recalculation.